GridItemDecoration has a public helper named getSpanCount2 for finding a RecyclerView's column count. The "2" suffix is confusing: it suggests there is an older variant or some difference, but there is not. The helper should have a plain, descriptive name so that callers and readers understand what it is for.

The helper currently called getSpanCount2 reads the parent's layoutManager. It returns the span count for a GridLayoutManager or a StaggeredGridLayoutManager, and -1 for any other layout manager, as its doc comment says. It is used in two places in this class. onDraw calls it once for each child when working out isLastRow. getItemOffsets calls it before splitting the spacing. Nothing about the suffix is explained anywhere, so I'll rename the function to getSpanCount and update both call sites. This is a rename only. The logic, the -1 fallback, and the arguments passed to isLastRow do not change.

The method is public, so I still need to search the rest of the project for any getSpanCount2 callers and update them too. I also need to check that no other getSpanCount in this class or a supertype would clash or become an accidental override. A thin test could check that getSpanCount returns the grid's span count for a GridLayoutManager and -1 for a LinearLayoutManager, which pins down that behaviour stays the same under the new name.